The SVG transcoder and the drawing objects store and read shared state in the SVG context through bare integer slot numbers: 1 and 2 for the x/y ratios, 3 for the graphics status, 4 for styles, 5 for sub-shadings, 6 for the clip-path flag, 7 for defs, 8 for shade bounding boxes and 10 for the PDF info. Nobody can tell what a slot holds without reading every caller, and comments like "context slot 7 holds…" have to make up for it. I want those slots named meaningfully everywhere they are used, with no change in behaviour, and the small leftover clutter (unused locals, redundant casts) cleaned up along the way.

Right now `SVGTranscoder` talks to `SVGContext` entirely through magic numbers. `startDocument` seeds slots 1 and 2 with `Double(1.0)`, 10 with `_info`, 5 and 8 with fresh ten-entry `Hashtable`s, and 7 with `_defs`. When a pattern starts, the cloned `_pctx` resets 1 and 2 to 1.0 and gets a new `SVGPDFInfo` in 10. Clip-path handling toggles boolean slot 6 around `handleNestedDefEvents`. The end of a style element stores the transcoded object in slot 4, and slot 3 receives the graphics status pushed when a command starts, though not the initial one pushed in `startDocument`. The readers are spread across `SVGDrawObject`, `SVGSvg`, `SVGText` and `SVGRadialGradient`, and they have to agree on these integers with nothing to enforce it. The comments in those readers ("When context flag 6 is set…", "Context slot 7 holds…") show that people already need help keeping track.

The underlying problem is a missing shared vocabulary, so I'm putting named constants on `SVGContext` itself: `CONTEXT_RATIO_X`, `CONTEXT_RATIO_Y`, `CONTEXT_GRAPH_STATUS`, `CONTEXT_STYLES`, `CONTEXT_SUB_SHADINGS`, `CONTEXT_IS_CLIPPATH`, `CONTEXT_DEFS`, `CONTEXT_SHADE_BOUNDINGS` and `CONTEXT_PDF_INFO`. Every call site then refers to the same definition. I considered typed accessors such as `getPdfInfo()`, since the code half-suggests them, but they would change the shape of `SVGContext` and its clone semantics across many more files. Constants keep the `setContext/getContext/setContextDouble/setContextBoolean` API untouched, so the change stays mechanical and easy to review.

The constants must keep the existing integer values (1, 2, 3, 4, 5, 6, 7, 8, 10). Two reasons make this important. First, some files I'm not editing may still use literals. Second, the context's storage is probably sized or indexed by these numbers, so renumbering would quietly break it. Slot 9 is unused in everything I'm touching. I won't invent a name for it, but whether anything else uses 9 still needs a look. Every reader has to switch in the same pass (the draw objects, `SVGSvg`, `SVGText`, the radial gradient), and I'll grep the remaining files for leftover integer arguments to these context methods.

I'm applying the same idea to neighbouring magic numbers I come across. The radial gradient's type `3` becomes `PDFGradientString.GRADIENT_TYPE_RADIAL`. In `SVGText`, `Bidi.setAlgorithm(2)` becomes `ALGORITHM_UNICODE_VARIANT`, and the mode becomes `Bidi.RTL`/`Bidi.LTR`. Those only work if the named values equal the old literals, so I need to confirm that on the referenced classes.

While in the transcoder I'm dropping small dead bits:
- the unused `StringBuffer buf` in `findSVGObjByName`
- the unused `alen` in `mergeAttributeList`
- `(String)` casts on `substring` and `getValue`, which already return strings

Elsewhere this includes the `(double)` casts in `SVGSvg` and `SVGCoordinate` and the unused `fontHeight` in `SVGText`. None of these change results: the casts are on values that are already double or String, and the locals are never read.

Since this is meant to be behaviour-neutral, the best test is a golden comparison. I'd transcode a few SVGs and check the PDF output is byte-identical to before. They should include a clip-path reference (so slot 6 drives the " W n" path), a pattern with its cloned context, a radial gradient (which exercises slots 5 and 8 and the gradient type), a `<style>` block, a viewBox-scaled root, and RTL text through `getBidiString`. A small unit check that each constant equals its former literal would guard against accidental renumbering later.